The website screen relies on support-library calls with unclear short names, such as a permission check, a dialog builder with single-letter methods, a raw field assignment for the cancel listener, and a menu-item helper. It also asks the theme helper a question the shared base screen no longer answers in that form. The screen should compile against the support library's public API. The location-rationale and offline dialogs should show proper OK/Cancel buttons. The refresh item should still expand and collapse. Up navigation should follow the same rule as the other screens.

Today the screen's geolocation prompt checks fine and coarse location through a helper reached as android.support.v4.content.a_2. It only grants the origin when both are granted. When a rationale is needed, it builds a dialog through android.support.v7.app.c.a_2. It sets the message with b(...) and attaches the same listener via a(...) and b(...) with no labels. It sets the cancel listener by assigning builder.a.s and shows the result of d(). The offline handler follows the same pattern: it loads about:blank, then builds a "No Internet connection" dialog with Retry and Cancel. The refresh menu item is expanded and collapsed through android.support.v4.view.g.b and .a. I cannot tell what these short names mean, and they probably do not resolve against the public support API. They have to become the documented calls.

The mapping follows from how each call is used. The permission check becomes ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the rationale dialog the label-less a(listener) and b(listener) need labels, so I use android.R.string.ok and android.R.string.cancel. The gallery screens use the same labels for their own rationale dialogs, which keeps the wording consistent. The refresh helpers become MenuItemCompat.expandActionView in updateRefreshItem and collapseActionView in onPageFinished. That keeps the existing null guard on refreshItem. I could keep reaching into the builder's internal field for the cancel listener. But setOnCancelListener is the public way to do the same thing and doesn't depend on a field name I can't read.

For Up navigation, isParentReachable currently calls themeHelper.isTheme(this, "material"). The shared base now exposes ThemeHelper.isParentReachable(activity, themeName), and the gallery content screen already calls it. I switch to that call. It behaves a little differently. It returns true only when the application theme's entry name contains the given name and findParentClass finds a parent class other than this activity. So a screen with no resolvable parent no longer offers Up, even under the material theme. That is the intent, because pressing Up with nowhere to go would do nothing useful.

The edge cases stay as they are. Cancelling the rationale dialog still invokes the pending callback with the origin denied. The dialog listener still decides from which button was pressed. Because I now pass explicit OK/Cancel labels, I need to confirm that "which" still means positive for requesting and negative for denying. The offline dialog is still only shown when isResumed is true and the activity is not finishing. Retry still reloads only when currentUrl is non-null. When no rationale is needed, requestPermissions still uses request code 1.

The imports need ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog. I need to check that none of them clashes with an android.app.AlertDialog import elsewhere in the file. Dialog is still used as the variable type for the offline dialog. Other screens moving off the same short names should get the same treatment, and the ad and analytics renames elsewhere probably need their call sites checked too.

A test should cover several things. The callback must be invoked with true only when both location permissions are granted. The rationale dialog must show a message with OK and Cancel buttons. Cancelling must deny the pending origin. The offline dialog must show the given title, message, Retry and Cancel. The refresh item must expand while loading and collapse in onPageFinished. isParentReachable must be false when the theme is not material or when no parent class can be found.